The point-picking map screen for device zones never passes its own lifecycle (pause, resume, destroy) on to the embedded map view. The map keeps running while the screen is in the background and is never released when the screen closes. It should follow the activity's lifecycle.

In DeviceZonePointA, onPause only turns off the location layer through aMap.setMyLocationEnabled(false). onResume only re-enables it, resets locationStyle and moves the camera. There is no onDestroy override. The map view `map` is never told when the activity pauses, resumes or ends. The AMap MapView needs these lifecycle calls forwarded to it, so today its rendering and resources probably keep running while the screen is hidden and are probably not released when it closes.

I'll call map.onPause() in onPause before super.onPause(), and map.onResume() in onResume right after super.onResume(), before the location layer is turned back on. I'll add an onDestroy that calls map.onDestroy() before super.onDestroy(). Hooking into the existing overrides keeps the location toggling where it is. I still need to check that onCreate forwards onCreate to the map view, and whether onSaveInstanceState should be forwarded too. A test should open the screen, background it, bring it back, finish it, and confirm nothing crashes.